The steampunk outfit item's coat model class carries the generic placeholder name Modelcustom_model. That name says nothing about what it renders, and it sits right beside a second model class in the same file. This makes the code harder to read and risks someone picking the wrong model or hitting a name clash when more custom models are added. The coat model should get a descriptive name that says it is the steampunk coat. Rendering must not change at all.

Inside SteampunkoutfitItem, the armor-model hook builds a fresh BipedModel(1.0f). It then replaces its body (field_78115_e), left arm (field_178724_i) and right arm (field_178723_h) with the bone3, leftarm and rightarm parts. Each of those parts comes from a new Modelcustom_model instance. That class is a plain EntityModel<Entity> with a 64 by 64 texture size. Its name is leftover boilerplate. It sits next to another model class in the same file, the one whose func_225598_a_ passes colour and alpha on to bb_main and bone3. That class's comment compares itself to Modelcustom_model by name, which makes the vague name even more confusing.

I am renaming the class to Modelsteampunkcoat, since it supplies the coat's body and sleeves. I am only renaming. Merging the two model classes or reworking how the parts are built would change behaviour, and that is not the goal. The class declaration, its constructor, the three construction sites in the armor-model getter, and the comment in the sibling class all have to follow the new name. Nothing else in this file refers to it by name. The rename stays at the same nesting level and visibility.

The fields are private, and the outer class reads them directly, which Java allows for nested classes. The rename leaves that untouched. The new name also must not collide with anything else in the file; a project-wide search for the old name should be done as well. Checking this is mostly a compile, plus a quick in-game look that the equipped coat still renders its body and both arms as before.